The connection classes are named Connection2 and Connection3. Those names say nothing about what each one does, which makes the connection layer hard to follow and maintain. The classes need names that describe their roles: the client side that holds the command queue and server locations, and the base for the server connection.

Right now ServerConnection extends Connection3, an abstract Runnable. Connection3 holds the input and output streams, the state byte and the buffer, and it also provides the static bytesToLong helper. Its constructor takes a Connection2, which is the abstract client side that owns the controller, the endpoint locations and the command queue. ConnectionSession extends Connection2. The numbers in these names carry no meaning. The javadoc already explains each role, so the names can follow it: ConnectionClient for the client side and ServerConnectionBase for the server base. A plain rename is the lightest fix. It changes no behaviour and needs no restructuring, so I am not merging the classes or reshaping the hierarchy.

The renamed classes also need their files moved to match. Then the references in ServerConnection have to be updated: the superclass, the constructor parameter type, and the two qualified bytesToLong calls in case 38 that read the server time and client time. ConnectionSession's superclass changes too. Other references to the old names probably exist elsewhere and still need a search. The test is that the project compiles and the exchange-information path still decodes both timestamps exactly as before.